The data synchronisation can't work against the session today. After polling events it must record the new event sequence, replace the user's data, and note whether the user may change the password. It also needs to know whether the session is online, whether the user is in hosting (web) mode, the map zones setting, the user's access level and the visible unit groups. The session offers none of this. Separately, storing a mobile app whose id isn't stored yet silently drops it. Both gaps should be fixed so synchronisation runs end to end.

SessionContract has no way for the sync to write back what an events poll brings: the sync stamp, the user data, the password flag. It also cannot answer the mode and visibility questions the sync asks. The sync also reads a few things under names the contract doesn't use: the current user id, the geofence group map and the group mode. Those values already exist as getUserId, getGeoFenceGroup and getResourceId. So I'll add those three as default methods that delegate, and likewise isOnline over isLoaded, rather than duplicate state in the repository. getGroupMode narrows the long resource id to int, which I should keep in mind. The genuinely new state (isHosting, setLastSyncStamp, saveUserData, setCanChangePassword, the legacy-zones pair, getMapZonesState, getCurrentAccessLevel, getVisibleGroupIds) stays abstract and gets implemented in SessionRepository.

In the repository, three of these read session?.user?.property, so a missing session must degrade quietly. isHosting gives false and getVisibleGroupIds gives an empty list. getMapZonesState gives null, and getCurrentAccessLevel can be null too. getVisibleGroupIds picks the hosting or the mobile monitoring group map and returns its keys. The legacy-zones flag starts true, so the old zones settings are dropped once, the first time user data arrives. DataSyncManager and EventsResult need their names aligned to match.

setMobileApp currently maps over the stored apps and swaps the one with the same id. If none matches, the new app is lost. I'll filter out the old entry and append the new one, so it is always stored once. The catch is that a replaced app moves to the end of the list.

Tests should cover three things. First, setMobileApp both with an existing id and with an unseen id. Second, getVisibleGroupIds choosing hosting versus mobile keys. Third, the null-session fallbacks.